Several small things in the tabs screens go wrong once the user has been using the app for a bit. After auto-scroll is stopped, starting it again leaves the tab still. Scrolled lists reuse rows that keep old data: a missing song count, a hidden artist subtitle, or a filled heart from an earlier song. In a playlist, tapping a heart can act on a different song than the one in that row. Tapping a song that has no id should do nothing. When the server is unreachable, the loading spinner for playlists should still close. Each of these should work, and the rules tests should cover them.

The rules test already checks that the scroll speed starts from the "autoscroll_speed" setting and stays between one and thirty. It never checks that a second start actually scrolls. I want to extend that test. It will lay out a ScrollView 100 pixels tall holding a 1000-pixel child, call startAutoScroll, stopScroll, then startAutoScroll again, and wait up to 3000 ms for getScrollY to rise above zero. The likely cause is that stopScroll leaves a stopped flag or a cancelled runnable behind, so the next start never posts work. I still need to read TablatureScrollHelper to confirm that. The fix belongs in the helper. A test-side workaround is not the answer.

Every recycled-row bug comes from a bind that only sets state in one direction. A view gets hidden or filled on one bind, and a later bind never puts it back. The way to catch this is to bind one holder twice, first with the "empty" item and then with the full one. For ItemListAdapter I bind an Artist with no totalSongs, then "Blue Harbor" with two, and expect the screen text "Blue Harbor\n(2)\n". For SongsDragAdapter I bind a bare Song with no artist, then "Paper Boats". I expect the artist line to return and tvTotals to get a max height above zero again, since hiding it probably collapses its max height. For SearchResultsAdapter I mark "Paper Boats" as a favorite through User.getInstance().favorites, bind it, then rebind the same holder to a song that isn't liked. The heart must show ic_favorite_border_white_72dp, which I check through the created-from resource id.

The playlist heart bug is different. It shows up when one adapter has two holders, and I suspect the click handler reads a field the adapter overwrites on each bind rather than the row's own position or song. So I set the user id to match the playlist's userId, which probably makes the hearts active. I bind row 0 to the liked song and a second holder to the other song, then click the first row's heart. It should flip to the border drawable for its own song. Reading the holder's current adapter position, or capturing the song per bind, is the fix. A shared "current song" field is what breaks it.

A Song with no id should open nothing. I click tvTitle on rows bound to that song in both SongListAdapter and SongsDragAdapter. The test only pins that the click doesn't throw. The adapters need a guard before they build a fragment or request for a missing id. If that proves too weak later, I can assert that the shown fragment hasn't changed.

For the spinners, the playlist fetch test already covers the id-versus-hash rule. I'll add two calls under serverDown: getPlaylistById with id 9001 and no hash, and getPlaylists. After each, I wait up to 10000 ms for ShadowDialog.getLatestDialog to stop showing. That needs the failure callbacks in RetroFitCallsPlaylists to dismiss the progress dialog as well as show an error, and I need to check every failure path there. Related tests for history, search and other screens change alongside, so the same dismiss-on-failure pattern probably applies in more than one place.

The test needs new imports for the adapters, Artist and ShadowDialog. The two renamed test methods keep their earlier assertions and only add cases, so existing coverage stays intact.